The file chooser handler passes a capture flag through a local and a `runCamera` parameter named `_isCaptere`, which is misspelled and carries an odd leading underscore. The name should read plainly as "is capture" so the flag's meaning is clear, consistently across the screens that share this pattern.

In `MainFeedFragment`, `onShowFileChooser` reads `fileChooserParams.isCaptureEnabled()` into a local `_isCaptere` and hands it to `runCamera`. That method only logs the value and then calls `BaseTool.getImageFromGallery(this, 2002, imageLimit)`, so the flag never changes behaviour here. The misspelled, underscore-prefixed name makes readers wonder whether it means something special. I rename both the local and the parameter to `isCapture`. Because this is a pure rename, the call to `getImageFromGallery` and its arguments stay exactly as they are.

I leave the log message text `"_isCaptere : "` as it is, so anyone grepping existing logs still finds it. Only the value passed into it comes from the renamed variable. The same `runCamera` pattern appears in `MyListFragment`, `MainMoreFragment`, `WebViewActivity`, `WebViewActivity2` and `NoticeDetailActivity`, and I rename it there too so the screens stay consistent. In the classes that branch on `!isCapture`, those checks keep the same logic. Nothing new needs testing; a successful compile and the picker still opening is enough.